The cruise map screen's code around the POI list is hard to read. Loops use single-letter or abbreviated names such as `o` and `cfv`. There is a `pos` counter that is incremented but never used for anything, and its comment suggests it matters when it doesn't. The code should read clearly: descriptive names, no dead counter, and a comment that correctly says which POIs get markers and what index they carry. Behaviour must not change. Anyone touching marker indexing later needs to trust what the code says.

When the route is drawn, the loop over `poiArrayList` uses `withIndex()` and skips POIs that lack a latitude or longitude. For the others it adds a point to the polyline and, when `isShowPoiPhotos` is set, stores `addMarker(o, index)` on the POI. It also keeps a `pos` counter that only grows for POIs with coordinates and is never read. The comment describes `pos` as if it mattered, but `addMarker` gets `index`, the position in the full list. The later marker-click path uses `markerIdMapping` to look up `poiArrayList[index]`, which agrees with that. So `pos` is dead, and it invites someone to "fix" the indexing with the wrong value.

I'll delete `pos` and reword the comment to say only POIs with both coordinates get a marker, and that the index is the position in the full list. I'll also rename `o` to `poi` in the loops and `cfv` to `featureView` in `loadPoiPhotos`. In the marker click handler I'll inline the temporary and pass `poiArrayList[index]` straight to `featureClick`. I am not switching the marker index to a filtered position, because the lookup relies on the full-list index.

Nothing else has to change with this. A test, if one is added, should check that clicking a marker for a POI that follows one without coordinates still opens that POI and not its neighbour. It should also check that the polyline skips POIs missing coordinates.